The engine breakpoint action in the editor ruler ignores the name it is given, so it has no label until the engine provides one. Once it becomes disabled, it also stops refreshing and stays stale. The given name should be the label from the start, and every refresh should run so the action follows the editor.

The constructor accepts a name but passes null to the EditorBreakpointAction base, which takes no name. The true/false flags only choose ruler-line use and add/remove behaviour. So the name is dropped, and the action has no text before update() finds the engine's label. I'll call setText(name) right after super() and before update(). That makes the name a fallback label that update() can still replace. Setting it after update() would overwrite the engine's label, so the order matters.

update() also returns early when isEnabled() is false. Since update() itself sets enablement, a disabled action can never re-enable, and its label and editor-input fields never refresh. I'll remove that guard and let the existing try block handle failures, where an exception keeps earlier values. Tests should check that the given name shows when the engine gives no label, that the engine label wins when there is one, and that a disabled action becomes enabled again once conditions allow.